The sign-in test helper only covers one path: the test itself starts the mandatory sign-in through the auction account manager, and the helper passes the result straight to the auction account result handler. Some flows start the sign-in page from the app instead. In Shopping, for example, a signed-out user taps the cart tab and is asked to sign in. Those tests cannot reuse the helper's "user signs in on the page" part. I want tests to be able to answer a sign-in page the program opened and then decide for themselves how the launching screen gets the result. That way the real result handling of that screen is exercised.

Today `signIn` does everything in one go. It resets `setLoginShowed(false)` and calls `manager.login(launcher, true)`, then takes `nextStartedActivityForResult` from the launcher's shadow. Before that, it prepares the environment: the routed outside services, the Wi-Fi network info and `AucProgram.online()`. It checks that the started activity is `AuthActivity` and builds and drives it until it finishes. Finally it builds an `AucAccountResultHandler` itself, feeds it the result, and idles the main looper until `isLogin()`.

That last step bypasses the launcher's own `onActivityResult`. For the auction case that was acceptable. For Shopping, the point of the new test is that `ShpBaseActivity` is to route account results to its `ECSuperAccountResultHandler`. So the test must deliver the result through `shadowOf(activity).receiveResult` and let the activity handle it.

I'm splitting the function at the natural seam. One part answers a sign-in page that someone else started: it takes the launcher and the started `IntentForResult`, sets up user, ecid, routing and network, verifies the intent targets `AuthActivity`, drives it, checks it is finishing, and returns the `AuthActivity`. `signIn` keeps the starting and the result delivery around it, so existing callers see the same behaviour.

I considered adding a flag to `signIn` that skips the start and the delivery. That would mix two callers' concerns into one signature. It would also still need to hand back the `AuthActivity` for the caller's `receiveResult`, so returning it from a separate function is cleaner.

Some details need care. The started intent can be null if the program never launched sign-in, so the answering part takes it as nullable and keeps the existing null-and-class check with its message. The `deadline` used by the final `isLogin()` loop was defined inside the middle section. `signIn` therefore needs its own deadline; I'll give it 20 seconds, computed after the result is handed over. The routing-once guard and the network setup stay in the answering part, because the Shopping path needs them as well. The answering part must not wait for `isLogin()`, since whether and how the login completes is now the caller's business.

Beyond this helper, `ShpBaseActivity` has to gain the account result handling in `onCreate` and `onActivityResult`. The Shopping activity test also needs imports for `SignedInUser`, `ShpAccountManager`, `ShpCartListFragment` and `shadowOf`.

The new test should pin down the full Shopping path. It starts signed out, taps the cart tab, and takes the sign-in the tab started. It answers that sign-in through the helper and delivers the result to the activity via `receiveResult`. It then waits until the bottom navigation has `tab_cart` selected and the top fragment is `ShpCartListFragment`. The existing auction tests that call `signIn` should keep passing unchanged, which confirms the refactor preserved their path.